The withdraw view models and their sibling list and invite view models name the same overridden callback parameters differently. The names vary, from `id`/`bindingItem` to `token`/`requestExecutor` to `lazy`/`selected`, and some of them mislead. These names should be made consistent and descriptive across the classes, with no change in behaviour.

In WithdrawViewModel, `onDataChanged(String id, BaseIntegralProxy bindingItem)` compares the proxy against `userInfoModel` and the key against "USER_DATA_GROUP_KEY". It calls `refreshMoney()` on a match and always delegates to super. `onDataResult` names its `DataResult<?>` argument `field`. `setSelectable(boolean selected)` ignores its argument and rereads the balance. The names do not describe what arrives: the string is a data-group key and the proxy is a model. Other view models name the same overrides `token`, `action`, `requestExecutor` or `lazy`, which makes the callbacks hard to read side by side.

I am renaming the parameters to `key`/`model` for `onDataChanged`, `item` for the result object in `onDataResult`, and `isLogin` for `setSelectable`. In the request-keyed methods of IncomeListViewModel I use `reqId`. I am renaming rather than adding comments, because the rename touches only signatures and uses. Every body and super call stays logically the same. The one thing to check is that each reference inside a method body, including conditions like `model.equals(userInfoModel)`, uses the new name so the code still compiles. Existing behaviour tests should pass unchanged.